The first parameter of `setData` in the filter condition view is named `input`, which says nothing about what it holds. It should have a descriptive name that matches the `XuanZhiFilterConditionResponse` type and the `mResponse` field it fills, so callers and readers can see what is passed. Behavior must stay exactly the same.

`setData` takes a `XuanZhiFilterConditionResponse` named `input` and a list of filter titles. It returns early when `input` is null, when the title list is null or empty, or when the list has fewer than four entries. Otherwise it stores the titles in `mTitleList`, stores the response in `mResponse`, and passes the `cate`, `street` and `mianji` fields to the child views. The name `input` is generic and sits awkwardly next to `mResponse`. Calling the parameter `response` makes the assignment read naturally and matches the type.

This is only a rename inside one method: the parameter declaration, the null guard and the assignment to `mResponse`. Java parameter names are not part of the method signature, so callers need no edits. The Javadoc above the method talks about "null input" in general terms, so it still reads correctly. No test is needed beyond the existing behavior. The early-return conditions and the fields fed to `mFenLeiView`, `mShangQuanView` and `mAreaView` stay the same.